The event banner holder still refers to the old view names in its layout binding: the ExoPlayer view, the YouTube view, the web player view and the Lottie view. The layout's views are being renamed so their names describe their role rather than the library behind them. Until the holder follows, it no longer compiles against the new binding. The holder's behaviour must not change. That covers the image-only banner, the Lottie banner with its thumbnail fallback, the other video types, pausing and resuming as loading changes for event type "10", pausing on clear, and releasing the player on update.

The holder builds a VideoPlayerHolder in init, passing the thumbnail, ExoPlayer, YouTube, web and Lottie views from its binding as named arguments. In bind it chooses between three layouts. A big image hides the thumbnail, player and Lottie views. Video type "04" shows the Lottie view over a thumbnail, loads a composition, and on failure falls back to the thumbnail. Any other video type shows the player view and hands off to applyVideoState. setLoading, clear and update then decide what to do by checking whether the Lottie view or the player view is visible.

The need comes from the layout. Its view ids are being renamed to playerView, youtubePlayerView, webView and animationView, so the generated binding no longer has exoPlayerView, youtubeView, webPlayerView or lottieView. Every reference to those old properties breaks. The other banner and magazine holders are getting the same kind of rename against their own bindings, each with its own new names. I have to use the names this holder's layout actually produces, not copy theirs. Before relying on them, the layout still needs a look to confirm the exact ids.

I will rename the binding references in place and keep everything else as it is. One alternative is to keep the old ids in this layout. That would leave this holder out of step with the renamed layouts around it. Another is to look the views up by id or cache them in fields. That adds indirection and gives up the type-checking the binding provides. The constructor's named parameters (playerView, youtubePlayerView, webView, lottieView) belong to VideoPlayerHolder, not to the layout, so they stay. Only the values passed to them change. The Lottie calls n(), o(), p() and f(), and the factory chain r(...).f/.e, have unclear names, but nothing here calls for touching them. I leave them alone.

The edge cases are about keeping each visibility check pointed at the same view as before. For event type "10", setLoading must look at the animation view's visibility. When loading, it plays only if the animation is not already running. When not loading, it pauses, and then either rewinds to frame zero if videoThumbnailUrl is empty or shows the thumbnail. The player branch must still depend on the player view's visibility and call updatePlayback. clear must still only pause, and update must still release the ExoPlayer. In bind, the YouTube and web views are touched only through VideoPlayerHolder, so they need nothing beyond the init change. The setLottie call must get the renamed animation view, or the helper would manage a view that is not on screen.

Beyond this file, the layout behind the binding has to carry the new ids. Any other code that reads this binding by the old names will break as well and needs the same update. I expect the compiler to point out any I miss. The sibling holders (main banner, trend banner, magazine) are moving in step, and the remaining unshown ones should be checked too.

A test should first confirm the build compiles against the new binding. After that it should confirm behaviour is unchanged. A "04" banner shows the animation view and hides the player view. A failed composition brings the thumbnail back. A non-"04" video shows the player view. setLoading(true) and setLoading(false) with event type "10" start and pause the animation, and the rewind-or-thumbnail choice follows videoThumbnailUrl. clear pauses and update releases the player only when the player view is visible.